The item-animation listeners in this package reference the support library only through short, opaque names: bx, dv, el and cf for classes, and a, b, c for callback methods. Reading AddListener means guessing what each call does, and the sibling listeners and SlideItemAnimator have the same problem. The code should use the real support-library names for the view helpers, animators, listeners and view holders. Behaviour must not change, so the code can be reviewed and maintained with confidence.

AddListener extends ViewAnimationListener and holds an animator of type dv, a holder of type cf and its owning SlideItemAnimator. Its three overrides do the following. The first, a, is empty. The second, b, clears the animator's listener by passing a null el, calls owner.e on the holder, removes the holder from addAnimations and then does the idle check. The third, c, sets alpha back to 1 and translation Y back to 0 through bx. From the way these calls are used, they are probably the start, end and cancel callbacks of ViewPropertyAnimatorListener. bx is probably ViewCompat, dv ViewPropertyAnimatorCompat, and cf RecyclerView.ViewHolder.

I'm switching the imports and field types to those real support types and renaming the overrides to onAnimationStart, onAnimationEnd and onAnimationCancel. Inside them the calls become setListener, dispatchAnimationFinished, setAlpha and setTranslationY. I'm leaving the order in onAnimationEnd untouched, including the existing comment about the idle check running before the callback. A local alias or wrapper would keep the opaque names alive, so I'm not using one.

This only compiles if ViewAnimationListener itself implements ViewPropertyAnimatorListener with the real method names. SlideItemAnimator also has to extend SimpleItemAnimator and pick up the real dispatch method names. MoveListener and RemoveListener need the same renaming, and so do CardItemAnimator's listeners such as ChangeFadeListener, plus any comment that mentions a, b or c. Whether ViewAnimationListener's byte constructor stays as it is still needs a look. Tests should check three things: an add animation that ends reports the holder finished exactly once and leaves addAnimations empty, a cancel resets alpha to 1 and translation Y to 0, and the listener is detached after the animation ends.